MonthContent, the holder that replays DatabaseHelper.monthContent with its stored arguments, does not compile. Its constructor calls the superclass constructor only after assigning every field, which Java does not allow. It also refers to its base class, its callback types and the unit value by short names whose meaning is unclear. The class should build, and its types should read clearly in the same terms as the project's other composable argument holders.

Right now MonthContent extends bb.i_2 and implements ab.e_2. It stores onDayClick as ab.c_2 and onDismiss as ab.a_2, and it returns pa.m_2.a from its invoke method. The constructor assigns all eleven fields and only then calls super(2). Java requires the superclass constructor call to come first, so this is a compile error, not a style problem. The fix is to make super(2) the first statement. The argument is the constant 2, and nothing passed to it depends on the fields, so calling it first matches what the code plainly intends. The 2 also fits the two-argument k method this class overrides.

The type names are being renamed across the project to describe what they are: bb.Lambda, ab.Function2, ab.Function1, ab.Function0 and pa.Unit. CalendarGridContent, SectionContent, DeferredInvoke and JournalEntryCardContent move to the same names, so this file has to follow or it will stop resolving those types. Fixing only the constructor order and keeping the old names is therefore not enough. Code that constructs MonthContent probably needs a look too, to make sure it passes values of the renamed callback types. The body of the invoke method stays as it is: it still computes the flags through g0.t_2.A0(this.flags | 1) and forwards the arguments in constructor order. A test should check that the class compiles and that invoking it calls DatabaseHelper.monthContent with the stored arguments in order, the updated flags, and the composer it was given. It should also check that the call returns the Unit singleton.